In PrayerTimeActivity, several local variable names do not match what they hold. The first-run check calls its marker file `temp`. The help dialog code uses `accountLayout` and `mAuthAlertDialog`, names that suggest an account or authentication screen that does not exist. The same kinds of misleading names show up elsewhere in the app. The names should say what each variable holds, so readers are not misled. Behaviour must stay exactly as it is.

`isFirstTime` builds a File under the app's files directory, named "first_" plus VERSION. If that file does not exist, it creates it, swallowing any exception, and then calls `displayHelp`. The variable is named `temp`, but the file is not temporary. It is a permanent marker that records the help has been shown for this version, so I'll call it `marker`. In `displayHelp`, the inflated R.layout.help view is called `accountLayout`, and the dialog is called `mAuthAlertDialog`. The `m` prefix implies a field, yet the dialog is a local, and nothing here involves accounts or authentication. These names look carried over from other dialog code. `helpLayout` and `helpDialog` describe what they actually are.

This is a pure rename. I'm deliberately leaving alone the empty catch around `createNewFile`, the deprecated `setButton` overload and the cancel listener that dismisses. Changing any of those would mix behaviour changes into a readability change. All of these names are locals inside private methods, so nothing outside the class can reference them. The same misleading pattern appears in PrayerSettings, which has its own `mAuthAlertDialog` for a help dialog, so I'll use `helpDialog` there too for consistency. Other vague locals across the project are worth renaming in the same pass.

No new test is needed. The project just needs to compile, and a manual check should confirm two things. First, a fresh install still shows the help dialog once and creates the first_ marker. Second, a second launch skips the dialog, and its Dismiss button still closes it.